Opening the add/edit address form in edit mode without an address attached crashes the screen instead of showing the form. The screen should open with an empty edit form under the "edit address" title, so that a caller that forgets or cannot supply an address does not take down the app.

Right now, any launch of AddEditAddressActivity that is not the new-address request code takes the !isNewAddressRequest branch. That branch reads mUserExistingAddress.getAddrLocType() to decide apartment mode. When no address_model_key extra arrives, mUserExistingAddress is null, so this throws. The comment there simply assumes such launches always carry the key. Separately, mUserAddressModel starts out null, and it is probably dereferenced later when the form fills fields or saves. I'd rather start it as an empty UserAddress than add null checks at every use. For the apartment flag, the smallest fix is a null guard: a missing address means not an apartment. I'll also rewrite the comment so it states that the existing address can be null.

The test signs in and then starts the form with only request_code set to IntentKeyConstants.EDIT_EXISTING_ADDRESS_REQUEST_CODE, passing no address. It checks that the edit_address title appears, which means the screen got through onCreate into edit mode without crashing. Other spots that read mUserExistingAddress in edit mode still need a look to confirm they tolerate null.